In the navigation drawer adapter, the label opacity for each entry is set through a call to an opaque helper, com.e.c.a_2.a, that is hard to read and maintain. Label alpha should go through the standard NineOldAndroids view helper instead, with the same visible opacities as before.

Right now, when a drawer row's label is bound, the adapter applies the tint colour if tintColor is non-zero and sets alpha to 1f. Otherwise it sets 1f for a selected row and 0.87f for an unselected one, mirroring the split the icon uses. All three alpha calls go through com.e.c.a_2.a, whose name says nothing about what it does. It probably wraps a pre-Honeycomb-compatible setAlpha. I'll swap each call for ViewHelper.setAlpha from com.nineoldandroids.view and import it. That keeps the compatibility behaviour on old API levels while making intent obvious. I'm not calling View.setAlpha directly, since the project likely still targets devices where it doesn't exist.

The values and branch conditions stay exactly as they are, so nothing should change visually. Other call sites of com.e.c.a_2.a elsewhere still need a look, and they will probably get the same treatment. The NineOldAndroids dependency also has to be confirmed in the build. A test should check that label alpha is 1f when the row is tinted or selected and 0.87f otherwise.